The test for ChannelFlowCollectLambda still expects the suspension marker as v3.a_2.COROUTINE_SUSPENDED and the lambda's completion value as q3.p_2.a. These are unclear aliases for the standard coroutine marker and Unit. The lambda and the surrounding callback code are moving to the standard Kotlin forms: COROUTINE_SUSPENDED from the coroutine intrinsics, Unit, Result.failure and plain maps. The test should state its expectations in those same terms. That keeps it readable and stops it depending on aliases that are going away.

Today the test runs two collectors against one ConstraintTracker. It asserts that each call to f returns v3.a_2.COROUTINE_SUSPENDED and that each completion ends up holding q3.p_2.a once its producer closes. The resume-before-invoke check passes q3.p_2.a into l. The lambda is being changed to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, pass Unit into l, and return Unit when it finishes. The test should assert against exactly those values, so I import COROUTINE_SUSPENDED and use Unit.

I considered keeping the old aliases in the test, which would still compile if they remain. But assertSame on the suspension marker only proves something if the test names the very object the lambda returns. Matching the lambda's own source of that marker removes any doubt. Whether the old alias and the intrinsic marker are the same instance still needs a look, and using the intrinsic directly avoids relying on it. For the completion result, assertEquals with Unit matches what l now returns, and it is the plain meaning the test wants to state.

The behavioural assertions stay the same:
- Both collectors see "idle" then "charging".
- Closing the first collector leaves one listener in tracker.d and tracking on.
- Closing the second empties tracker.d and stops tracking.
- The initial-state log line appears.
- Setting label to 2 and calling l throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

Other tests that unwrapped q3.g_2 failures are moving to Result.exceptionOrNull alongside this change.